After an item is removed from a mobcoins shop at runtime and the shop is re-initialized, the item still appears when a player opens the shop. Re-initializing should rebuild the shop purely from the saved file, so deleted items disappear and admins' edits take effect without a restart.

initializeShop in MobcoinShop calls loadFile to read the shop from disk every time, but it never resets the in-memory state first. The leftover entries in shopItems and the old length value stay in place. An item that has been removed from the file, for example by saving null into slot a14 of the "main" shop, can therefore survive in the map and keep rendering. The fix I prefer is to clear shopItems and set length to 0 at the top of initializeShop, before loadFile. Patching every removal path to also delete from the map would miss whatever else edits the file. Resetting here makes the file the single source of truth. I still need to check whether loadFile relies on length accumulating in some way.

The JobsTest shop test should pin this down. After the existing page-navigation checks, it removes a14 from "main" with saveToShop(a14, null), re-initializes, and asserts that Steve's opened inventory no longer contains "35: WOOL". That needs the MobcoinShop import in the test.